The diagnostics tests reach the PID screen and the monthly-report flag by shortcuts no user takes. The PID screen is built directly after a login, with no starting intent and the current car set in the database by hand. The backend's monthly-report flag is loaded by running its background task from the test. So a broken main-screen tile, a lost car position on the way back, or a login that no longer asks for the flag would all go unnoticed.

These tests should follow the user's path instead: open the PID screen from the main screen's tile, switch cars there, and press back, then check that the main screen shows the chosen car. They should also check that tapping the model-and-plate entry on the PID screen opens the car-info page. Finally, they should check that the monthly switch comes back on after a new login, with nothing triggered by hand.

Today `pidCarSwitchChangesCarOrReturnsPosition` logs in the seed account and writes menu position 1 into the current data with `insertOrUpdateCurrentData`. It then builds `PIDActivity` with no intent at all. It expects "Kicks 2025" first, picks car 0 and expects the screen to stay, then picks car 1 and expects the screen to finish with result code 3 and a `positionCar` extra of 1. `openPidScreen` takes the same shortcut. The monthly-report test clears `GlobalMembers.isMENSUELAREPORTSWITCH`, reopens settings and runs `GetFlagMonthlyReport` by hand to see the switch come back. None of this proves the real entry points work. The test sets up state the main screen is supposed to hand over, and it calls the loading step the app is supposed to trigger itself.

I want the PID screen opened the way the user opens it. In `AppTestCase` there is now `tapTile`, which finds a main-screen tile by its enum code and clicks it. I tap tile 58 on the screen from `openMainScreen` and take the intent the main activity started. I build `PIDActivity` from that intent, so whatever extras the main screen passes are really exercised. I considered keeping the database write and only adding the intent, but that would still let the test decide the starting car instead of the main screen. Starting from the main screen, the selector should read "Sentra 2024".

The car switch then runs the other way round. I pick car 1: the screen stays open, the selector reads "Kicks 2025", and the stored menu position becomes 1. Then I press back and expect result code 3. To close the loop, I feed that result to the main activity with `receiveResult`, using the opened intent and the PID screen's result intent. After idling the main looper, `btnTypeCar` should read "Kicks 2025". That is the outcome the user cares about, and it is sturdier than asserting on a single extra's name. The test name and doc comment change to match: it changes the car and returns the position.

`openPidScreen` gets the same tile route and uses `next` to get the started `PIDActivity`. The D6 test can then also click `modelo_placa` and expect an `ACTION_VIEW` on `BackendStandIn.BASE_URL` plus "web/carinfo". Its doc comment now mentions that the model and plate open the car's page.

For the monthly flag, I model a fresh login. I clear the in-memory flag, call `openMainScreen` again, which logs in and passes through the map screen, and wait until `isMENSUELAREPORTSWITCH` becomes true. Only then do I open settings and check that `swInfoMensual` is on. This probably depends on the map screen asking the backend for the flag on login, which is worth a look before relying on it. The `finally` block still resets the flag, and the `GetFlagMonthlyReport` import goes because nothing uses it anymore.

Edge cases: `tapTile` waits for the adapter to have items before clicking, so tile loading is covered. The result delivery needs the exact intent the main screen started, and the looper must be idled before reading the button. Because `logInSeedAccount` now destroys the finished login screen, logging in a second time in the monthly test should not leave a stale activity behind. The tests should pin down four things: the starting car comes from the main screen, picking a car stores its position, back returns result 3 and the main screen shows that car, and a new login alone restores the monthly switch.